When the in-memory secret key bean is empty, for example after the app process restarts, the AES key string and header attribute string come back empty. They should be read from the app-wide preferences so the club's encrypted fields keep working.

Right now `loadAesKey` and the header-attribute lookup in `SecretKeyManager` use the bean's `aesKeyString` or `headerAttrString` when it is non-empty. Otherwise they fall back to `ContextAssistant.getPreferences()`, reading "aes_key_string" and "header_attr_string" with "" as the default. The likely cause is that these values are persisted through the app-level store, so the fallback looks in a different store and gets "". The club AES helpers take both the key and the IV from this one string, and an empty string is not a usable key.

I could move the writers over to `getPreferences()` instead. But the saving side probably already uses the app store, and keeping a single store for both keys is simpler, so I'm switching the two readers to `getAppPreferences()`. The fallback shape stays the same: the bean still takes precedence, and a null or missing value still becomes "". I still need to check where these keys are written and whether any other reader uses the old store.

A test should cover three cases. With an empty bean and values in the app preferences, both lookups return the stored strings. A non-empty bean still wins. With nothing stored, both return "".